The station services receipt test waits for the live receipt by polling with SmartchargeTest.waitFor, which relies on the clock to produce the frames that lay out the Compose list. It then closes the receipt through a helper that clicks the first "Chiudi" description it finds. That close can hit the wrong screen, and the timing depends on the clock. The test should drive the receipt's frames deterministically, the same way the other receipt tests do, and close only the receipt's own "Chiudi".

Right now the shop receipt test in StationServicesTest starts the receipt activity with AppHost.start. It polls AppHost.composeTexts with SmartchargeTest.waitFor until the formatted amount appears, and it counts on the clock to bring the layout frames. After checking the receipt texts and the backend transaction status, it calls ShopTest.closeLiveReceipt(receipt), which clicks by content description. ShopTest.closeLiveReceipt now takes a ComposeTestRule and restricts the "Chiudi" tap to semantics nodes under the receipt's own decor view. Its old one-argument form no longer exists, so this call site has to change along with RefuelTest and RefuelReceiptTest.

I'll add a ComposeTestRule field to the class as a JUnit @Rule, built with AndroidComposeTestRule_androidKt.createEmptyComposeRule and EmptyCoroutineContext, matching RefuelTest. An empty rule fits because the activity is started by the app host, not by the rule. The wait becomes CheckoutChangesTest.await(compose, …) on the same amount condition, so the rule runs the frames rather than the clock. The close passes compose through to the new helper. The test should still pin down three things: the amount and the station, pump and code texts appear; the backend status is "0000"; and the receipt's own close leads to HomeMainComposeActivity.